The work-order basic-info screen no longer builds now that shared helpers such as HttpClient and the commit/delete dialog managers are written in Kotlin. This file still reads the download-URL prefix and the dialogs' showing state with Java-style property syntax, which those types no longer offer. The screen should compile again and behave as before: same attachment URLs, and open dialogs still closed on stop.

Today the fragment builds image attachment URLs by appending the file name to HttpClient.get().workOrderDownloadFileUrl. This happens both in the loop over the file list and in the single-file branch. In onStop it checks isShowing as a property on commitDialogManager and delDialogManager before dismissing them. That syntax only works for Java getters or real Kotlin properties. HttpClient and the dialog managers probably now declare getWorkOrderDownloadFileUrl() and isShowing() as plain Kotlin functions, and Kotlin has no synthetic property for those, so these call sites stop compiling. I could turn the helpers into real Kotlin properties so the callers stay as they are. But the related call sites are already moving to explicit calls: getPaidServiceNewImageUrl(), FactoryUtil.getPaidServiceDetailFactory(), and isShowing() in WorkOrderOperateActivity. Keeping one style across the project is simpler, so I switch these callers to function calls.

The change must not alter behaviour. The mimeType rules stay as they are: type 3 gets the URL, types 1, 2, 4 and 5 get an empty path, and anything else is ignored. The null-safe let blocks in onStop also stay, so a missing manager is still skipped. Other screens that read the same members need the same update, and they probably need a sweep. A test should check that an image attachment's path is exactly the download prefix plus the file name, and that a showing dialog is dismissed when the fragment stops.